The game-hub and social feed observers have stopped compiling. The loading-controller type and the progress/state view extensions they import have moved or been renamed. Also, the LiveData Observer contract now passes a non-null value to onChanged, so the nullable overrides no longer match. These observers need to build again and behave exactly as before.

IncomingRequestObserver imports base.LoadingController and the setProgressVisible extension. It overrides onChanged with a nullable DataHolder parameter. Those imports no longer resolve: the controller now lives at loading.LoadingCallback, and the progress extension is now setLoading. The Observer interface's onChanged now takes a non-null argument, so the override signature fails to compile.

I could rename every call site to the new names. Instead I will use import aliases: LoadingCallback as LoadingController, and setLoading as setProgressVisible. That keeps the bodies untouched and shrinks the change across the many observers moving together; the social and home-page ones alias applyDataState the same way. Dropping the nullability is safe because the body only does `is` checks, which work the same on a non-null value. Only the imports and the signature change in this file. A test should check that Loading still shows the view and the dialog progress, and that a non-Loading result hides both before onSuccess runs.